When someone logs in from the user tab and comes back to the main screen, the user tab still shows the logged-out state. It should show the new user's name and phone at once, and go back to logged-out after a logout made elsewhere.

In its setup, UserFragment only listens to "user_scroll_to_top" on EventBusHelper. Nothing tells it that the login state changed in another screen. So after LoginActivity finishes and the single main screen comes back, the header keeps whatever it drew before. A logout done elsewhere likewise never shows up. I'll observe "login_status_change" as a Boolean, tied to the fragment's lifecycle like the scroll observer. I won't trust the payload. I'll ask UserManager.isLogin() and then call showUserInfo with UserManager's saved user info, or showNotLogin otherwise.

I'm tempted to trigger the presenter's user-info reload here. But a reload probably saves the user and posts the same event again, so it could loop. Showing the saved user as it is avoids that, and I'll say so in a comment.

The test should go from the user tab to the login screen and log in with a password. It should check that the home intent resolves to the single-task main screen, then resume that screen and check that the name and phone are filled in.